The app's version/update check cannot be launched as a coroutine the way other background work in VersionChecker is. Today the class can only run the save-of-changed-ids flow. It should also be able to run the update check, publishing its loading state, any error, and the fetched version to the caller's observable values, so the update prompt works.

VersionChecker implements the coroutine interface ge.e_2. Its g method runs a suspendBody that only handles the id-saving flow. That flow reads set, returns on the first pass while changed is still false, and then sets saving to true. Nothing in g reaches fetchVersion. Probably some call site builds this class with a loading value, an error value, the app, an output value and a completion, and expects the update check to run. So I need a constructor with that parameter order that delegates to the primary constructor with the app. It should cast the three values to Boolean, String? and AppVersionDto? holders and store them together. I keep them as a single nullable triple so that the existing saving path cannot accidentally read them.

In g, if that triple is set, I call fetchVersion with the three values and return early. Otherwise the save path runs exactly as it does now. The casts are unchecked, and a wrong type would only fail later when a value is read, so callers need a look. A test should check two things. First, a version-mode instance calls fetchVersion and leaves saving untouched. Second, an instance built with only the app still follows the set/changed behaviour.